The `cardIds_` accessors in `SetFlagRequest` and the other request and report messages cast the field to `Internal.LongList` on every call. The casts are noise and hide the field's real type. Please drop them everywhere they appear, without changing how any of these messages behave.

In `SetFlagRequest`, `addCardIds`, `setCardIds`, `getCardIds` and `getCardIdsCount` each wrap `this.cardIds_` in a cast to `Internal.LongList` before calling `add`, `set`, `getLong` or `size`. The same pattern appears in `SetDeckRequest`, `RemoveCardsRequest`, `GradeNowRequest`, `ScheduleCardsAsNewRequest`, `SetDueDateRequest`, `EmptyCardsReport`, `SortCardsRequest` and `RemoveNotesRequest`. In `RemoveNotesRequest` it also covers `noteIds_`, and in `SortCardsRequest` it also covers `ensureCardIdsIsMutable`. The field is probably already declared as `Internal.LongList`, so the casts add nothing. I should confirm that declaration in each class before removing them, because without it `getLong` would no longer compile.

In `SetFlagRequest` I keep the existing `add(j)` and `set(i, j)` calls rather than switching to `addLong`/`setLong` like the other classes. That keeps this change purely cosmetic. Other classes with the same cast still need a sweep.

A test should add and then set a few ids on a fresh message. It should check `getCardIdsCount` and `getCardIds` afterwards, to show the mutable copy still replaces the shared immutable list.